The payment authorization screen does not move a booking forward by its status. Each poll should read the current booking and act on it. If the payment is authorized, the booking gets confirmed once. A placed booking completes the authorization. A cancelled booking shows the generic error. While there is no known status, the card's authentication starts, one at a time. The card service's authentication result also needs a way back into the screen, with a refusal shown as the pre-authorization error. Without this, users can get stuck on the authorization screen after paying.

Right now the view model holds the error flag, the last `Booking2`, the booking id and the payment token, all as protected fields. It owns a poll timer, and on a status check it stops the timer and calls `paymentRepository.checkPaymentStatus` with `bookingId` and `paymentToken`. `completeAuthorization` defers to an abstract `awaitPaymentConfirmation` and then, only if `onPaymentConfirmed` is set, cancels the timer. So each subclass decides how to wait. Nothing in the base reads the booking's status and routes on it, and the screen has no way to hand the view model the result of the card-authentication page.

I'll put the routing in the base as `handleBookingStatus`, so the booking and delivery screens share one path. It launches on `Dispatchers.IO` in `viewModelScope`, reads `statusSource.getCurrentBooking()` and keeps the value in a field I'm renaming from `status` to `booking`, since it holds a whole booking. It then switches on `DomainBookingStatus`:
- `REQUIRES_BOOKING_CONFIRMATION` starts the confirmation coroutine, but only while `preAuthJob` is null.
- null or `UNKNOWN` starts the payment-authentication coroutine, but only while `paymentJob` is null, with a completion handler meant to clear the job on error so a later poll can retry.
- `CANCELLED` shows the generic error.
- Any other status calls `completeAuthorization`.

The poll's `TimerTask` calls `handleBookingStatus` directly, so it must be public or internal. The coroutine bodies live in their own classes that take the view model. I could keep them as private lambdas and leave the fields protected. But the timer task already works from outside the class, so I'll follow that pattern and make `errorShown`, `bookingId` and `paymentToken` public.

Since subclasses no longer decide how to wait, the abstract hook becomes `trackOnBookingCompletion`: they only report what happened on completion. `handleActivityResult(requestCode, data)` passes the screen's result to `paymentRepository.confirmPaymentResult` and shows the pre-authorization error on failure. On success it does nothing, and the next poll picks up the authorized status. The repository's status check now takes `paymentId` and `clientSecret`, probably as non-null strings. I'll pass `bookingId.orEmpty()` and `paymentToken.orEmpty()`, which means a missing id reaches the server as an empty string. `PreAuthRepository` moves to `app.data.preauth`, so the import changes. The fragments now expose the client secret and payment method id as nullable properties and become internal. Other callers of the old names still need a look.

There are several edge cases:
- A failed `getCurrentBooking` gives null, which is handled the same as no known status and so may start authentication. That deserves a second look.
- `preAuthJob` is never reset in this file, so confirmation is attempted at most once per view model.
- `errorShown` is never reset either, so after the first error no further dialog shows.
- `completeAuthorization` leaves the timer running when no callback is set, so a placed booking may complete again on the next tick. Subclass tracking should tolerate that.
- Each tick launches a fresh coroutine, so two reads can overlap. The job-null checks are what keep the launches single.

Tests should cover:
- Each status routes to the right action.
- `REQUIRES_BOOKING_CONFIRMATION` seen on two polls launches confirmation only once.
- Null and `UNKNOWN` launch authentication only while `paymentJob` is null, and a failed authentication clears it so a later poll retries.
- `CANCELLED` shows the generic error.
- `handleActivityResult` shows the pre-authorization error only on failure.
- `checkPaymentStatus` receives empty strings when the id or token is null.